The cloud background picker in CloudBackgroundFragment no longer highlights the background currently applied in the editor. The selection should come from the layout's actual background state, so that the cloud pattern or image the user applied shows as selected when they reopen the picker.

Right now the fragment finds the applied background through editorState.currentItem?.backgroundItem. It reads its bgUri and checks isCloudPattern() or isCloudImage() before matching the URI against vm.bgItems. That path depends on whichever item is current. The background that is really drawn probably lives on the layout's helper, so when the current item does not carry a backgroundItem, or carries a stale one, position stays at -1 and nothing is highlighted.

I'll read everything from editorState.layout?.helper instead. The URI comes from imageUri. Cloud patterns map to isTiledMode() and cloud images to isCenterCropMode(). The indexOfFirst match on uri stays the same. A null layout or helper still leaves position at -1. A test should apply a tiled cloud pattern and a center-crop cloud image and check that each gets selected. It should also check that a non-cloud background with a URI selects nothing. I still need to confirm that imageUri uses the same form as bgItems' uri.